The generated xplat model classes in the moments code have been renamed from the terse SXP prefix to SyncXPlat (for example, SXPPhoto is now SyncXPlatPhoto). Callers such as the dedup photo map provider still use the old names and no longer compile. Update them to the new type names.

Right now DedupPhotoMapProvider imports SXPPhoto from the generated xplat model package. Its create method takes an ImmutableList<SXPPhoto> and hands it to the DedupPhotoMap constructor. The generated package now exposes SyncXPlatPhoto instead, so this reference is stale. I'm treating it as a plain rename, so the provider's logic and its constructor stay as they are. I'll change only the import and the element type of the create parameter. A type alias or wrapper isn't an option because Java has no aliases, and keeping both names would only spread the confusion.

DedupPhotoMap's own constructor and getDupeGroup, which DupesViewerFragment now reads as ImmutableList<SyncXPlatPhoto>, need the same rename. Otherwise the provider and the map will disagree on the list type. The other consumers need it too: PhotoList, MediaItem, the permalink data-source tasks and the header views. There is no runtime behaviour to pin down with a test. A successful build of every module that touches DedupPhotoMap is the check that matters.